The device advanced settings screen registers for and dispatches on raw integer event IDs: 262146, 263170 and 263171. Nobody reading it can tell which device events these are, and a typo would go unnoticed. The registrations and the handleEvent cases should refer to the device manager's events by meaningful names. The screen's behaviour should stay exactly the same.

Today the activity calls deviceManager.register with 265218, 263171 and 263170 in its setup. It registers 262146 while binding click listeners. In handleEvent, 262146 closes and clears any open reconnect dialog, so a later one is created fresh. 263170 and 263171 both post a SettingsRefreshTask to the UI handler. From how they are used, 262146 is the connection event, 263171 is the storage change and 263170 is the config change. I'll check those against DeviceManager before relying on them. I'll reference them as DeviceManager.EVENT_CONNECTED, EVENT_STORAGE_CHANGED and EVENT_CONFIG_CHANGED. They must be compile-time constants so they still work as switch labels. Other screens are being moved the same way, for example to ScanService and TrackManager constants, so keeping the names on the owning manager is consistent.

I'm leaving 265218, the Wi-Fi network change, as a literal for now. I'm not yet sure which class owns it, and it also appears as a case in handleEvent. Registration order and the fall-through grouping of the two refresh cases stay as they are.

There is no logic change, so the main check is that each constant's value equals the literal it replaces. A mismatch would silently stop dialog dismissal or settings refresh. A quick test would dispatch each event and confirm the reconnect dialog closes and a refresh task is posted.